Crop definitions and block checks rely on bare numeric block IDs. Melon and pumpkin stems use 103 and 86 for their fruit, and elsewhere 60 means farmland and 0 means air. The numbers are unclear to readers and easy to get wrong. The wanted outcome is that these block types are referenced by name, with no change in behaviour.

The crop registration in ArableCrop builds a melon stem and a pumpkin stem by passing a ripening stage of 7 and a raw fruit ID, 103 and 86, to ArableCropStem. Nothing in the code says what those numbers are, and a typo would silently make a stem grow the wrong block. I want the intent visible. ArableCropStem's constructor appears to take an int ID, so the least invasive step is to pass Material.MELON_BLOCK.getId() and Material.PUMPKIN.getId(). Those produce the same values, so stored behaviour and comparisons stay identical. Changing the constructor to take a Material would be cleaner, but it would ripple into the stem class's internals. I'll leave that for later.

The same magic-number pattern exists elsewhere. The farmland checks on ID 60 in ArableCropField and ArableRule should become comparisons against Material.SOIL, and the air checks on ID 0 in ArableCropTall should become Material.AIR. Those files need an import of org.bukkit.Material. A test should confirm that a mature melon stem and a mature pumpkin stem still produce the same fruit block as before, and that wetness is still read only when the block underneath is farmland.